The sticker pack details screen has three problems. When no interstitial ad has loaded, a tapped action is not run, but it stays queued, so it fires unexpectedly on a later resume. After a second details page opens, going back to the first one leaves it acting on the other page's pack, because the pack fields are shared. When WhatsApp is missing, the deferred add-to-WhatsApp path fails silently, while the direct path shows a toast. Each page should act on its own pack, stale actions should be dropped, and the user should see the error.

The activity keeps stickerPack and packName in static fields, so every instance shares them. Opening a second details page overwrites them. When the user comes back to the first page, onResume and onClick work with the second page's pack. The first page still carries its own pack in its intent under "sticker_pack". The fix is to read that pack back in onResume and set stickerPack and packName from it, before the check task and anything else in onResume use them. Moving the fields onto the instance would be cleaner, but the comment calls them shared, and other code probably reads them statically, which still needs a look. Restoring them on resume keeps every reader working. I assume the extra is always present, because every pack row sends it, so I do not add a null check.

In the ad path, showInterstitialAd blocks touches and starts Splash_Pausa only when interstitialAd is non-null. Otherwise it just logs, and pendingAction stays set. The next onResume then runs an action the user never saw happen, possibly after coming back from somewhere unrelated. In the null branch I clear pendingAction to an empty string and call loadInterstitial, so a later tap has a chance of finding an ad. The list activity has the same flaw and gets the same treatment, and its doc comment is updated to match. I only clear the action. I do not run it at once, because the user's tap produced no visible effect either way, and running it immediately would change the flow more than needed.

In the deferred enable path, an ActivityNotFoundException is swallowed. I show the same toast the direct path in enableStickerPack uses, R.string.error_adding_sticker_pack, so both paths behave the same. The timer still starts afterwards, as it does now.

Tests should pin down four things. The first: open details for pack 0, then pack 1, resume the first, and stickerPack.identifier matches pack 0. The helper detailsIntent makes building the two activities easy. The second: with no loaded ad, an action in showInterstitialAd leaves pendingAction empty, and a new load is requested. The third: a later resume runs nothing. The fourth: with WhatsApp absent, the deferred path shows the error toast.